The launch-source reports in ReportHelper are tied to old pieces. The openid is read from whatever object was registered in ProviderHolder, and that holder is typed as a download-state object rather than something whose only job is to supply the signed-in user's open id. The events are also sent through the older report module instead of the app's own reporting utility.

The two reports ("00001|113" and "001|001|28|113") should keep the same event ids and the same fields. The openid should come from a plain open-id source. This way reporting no longer depends on download-state code, and reporting stays in one place.

Right now ReportHelper builds a HashMap<String, Any?> of source_pkg and source_type, falling back to "desktop" when either is empty, and sends it through ReportManager. The first report also adds timing values from StatsCounter, redpoint_num and dot_lists. It resets the counters before calling the callback and sends the event after that. reportSource adds openid only when ProviderHolder has a provider and its openId is non-empty. It puts start_time in when backgroundTime is above zero and then zeroes it. Any exception is caught and printed.

The awkward part is ProviderHolder. It stores a PkgDownloadState just so the helper can read openId. I want the holder to keep an interface whose only member is a method returning the current open id, or null when signed out, and to call that method from reportSource. Widening PkgDownloadState or casting it would leave the coupling in place. A small interface lets whoever owns the login state register itself without pulling in download code. Every caller of setProvider has to pass an implementation of the new interface, and each of those call sites still needs a look.

At the same time I am switching to DataReportUtils.reportSingleImmediate and reportTraceImmediate with the same event ids and arguments. The map becomes HashMap<String, String?>, probably because the new utility takes string values. Every value put in must therefore be a String: redpoint_num and start_time already go through toString(), and dotLists has to be checked. StatsCounter exposes backgroundTime as a property now, so reads and the reset become property access. The red-point count is read with AppPreferences.getMiniShowRedCount(). I should confirm it returns the same count that getRedPointNum did.

Tests should pin down the following. The fallback to "desktop" works for null or empty sources. openid is left out both when no provider is set and when it returns an empty string. start_time appears only when backgroundTime is above zero, and backgroundTime is zero afterwards. The callback sees zeroed counters. The event ids passed to the reporting utility are unchanged.